On the lottery home page, the quick-draw module misbehaves whenever its item is bound again, for example when the user scrolls back to it or the page refreshes. Each row can then show extra goods instead of one, the countdowns run too fast because several timers tick at once, and the remaining time jumps to a wildly wrong value. After a rebind, each of the three rows should still hold exactly one goods. There should be one countdown running at normal speed, and the remaining time should be converted only once. A refresh should show the newly fetched draws.

Today `convert` in `HomeProvider18` does three things on every bind. First, for each draw with status 0 it turns `restSecond` from seconds into milliseconds as (restSecond − 1) × 1000. Second, when the module has more than two items, it appends items 0, 1 and 2 to `firstList`, `secondList` and `thirdList`. Third, it starts one timer per row. Nothing there undoes the previous bind. On a second bind of the same module, a value of 299000 that was already converted gets multiplied again, each row list gains a second entry, and the earlier timers keep running next to the new ones, so the countdown is decremented more than once per tick.

The cause is that `convert` assumes it runs once per module, but RecyclerView calls it again on `notifyItemChanged` and on reattachment. The provider already holds the row lists as fields, so it can also remember which module it bound last and which timers that bind started. I want a field for the last module, compared by identity, and an array of timers that starts empty. At the top of `convert` I cancel every timer in that array. Conversion, clearing of the three lists and seeding are then done only when the incoming bean differs from the remembered one.

I prefer this to rebuilding everything from `item` on each bind. The timers and refill methods change the row lists while the page runs, and a plain reseed would throw that progress away and put the rows back at items 0–2. Marking each bean as already converted would need a new field on the bean. Identity fits here because a refresh produces new beans, so new data still gets converted and seeded once. The edge case is a new module with two or fewer items: its lists must still be cleared so old draws do not linger, even though it seeds nothing. The timer-starting code later in `convert` also has to put its new timers into the array, or the cancel loop has nothing to act on. The older comments about seeding and conversion need to say that these now happen once per module.

The test should make the backend answer quick_open draws with `restSecond` 300. It should bind module 3, force a rebind with `notifyItemChanged(3)`, and then check several things. The first row must hold one item. The converted value must be at most 299000 ms, which shows no double conversion. Over 5 seconds of looper time, the countdown must drop by no more than about 5500 ms, which shows a single timer.

The test then calls `getHomeData` again. It waits until row one shows a `GoodInfo` other than the earlier one, and asserts that each of the three rows has exactly one item.